The conditions and treatments entry on the specialty care screen passes a bare 5 as its module ID when it asks the home presenter to redirect. That number means nothing to a reader, and it can drift from the shared module definitions. The entry should use the project's named module identifier, with no change to behavior.

Right now the click listener on conditionsTreatmentsContainer waits DELAY_MILLS through mHandler. Then it calls homePresenter.processModuleRedirection with the literal 5 and the condition string. The comment above it also says "module 5". A magic number like this hides which module is meant. If the module numbering is ever changed in one place, this call would quietly send users to the wrong module.

I'll import HBConstants from the common package and pass HBConstants.CONDITIONS_AND_TREATMENT_MODULE_ID. I need to check that this constant really equals 5, or redirection will change. I'll also reword the comment so it names the module, not the number. The delay, the condition string and the medicines popup stay as they are. The other module calls in this fragment probably have literals too, and those are worth a look. A test should click the conditions entry and verify that processModuleRedirection receives the conditions and treatments module ID and the condition string after the delay.